The Hibernate proxy class for CacheEntity keeps one static Method field per intercepted method, and each field carries an opaque name such as cachedValue$IZKf40y3$1h5ibc2. Nothing in these names tells a reader which accessor a field holds. The only way to find out is to match each field against its getMethod call in the static block. This makes the class hard to review, and it is easy to pass the wrong Method to the interceptor without anyone noticing. Each field should have a readable name that says which method it holds, in line with the other proxy classes. Behaviour must not change.

The CacheEntity proxy declares eighteen private static final Method fields. The static initializer resolves each one once, mostly through CacheEntity.class.getMethod. The exceptions are getHibernateLazyInitializer and writeReplace, which are resolved on HibernateProxy, and clone, which is resolved through Object.class.getDeclaredMethod because it is protected. Every overridden method, from getName and setValue to the $$_hibernate_read_* and $$_hibernate_write_* accessors, hands its cached Method to ProxyConfiguration.InterceptorDispatcher.intercept along with the argument array and a default value. That default is null for most methods, false for equals and 0 for hashCode. The field names are a shared prefix plus a random-looking suffix, so nothing ties a field to its method apart from the assignment in the static block.

The sibling proxies, the one for ProcessInstanceErrorEntity and the attachment and node-instance ones, already use names like getNameMethod, hashCodeMethod and writeReplaceMethod, or are moving to them. I want CacheEntity to follow the same pattern. Each field name is built from the method it holds. The $$_hibernate_ prefix is dropped for the enhancement accessors, so $$_hibernate_read_value becomes readValueMethod and $$_hibernate_write_key becomes writeKeyMethod. The other names are the plain method name with Method appended: getKeyMethod, setValueMethod, cloneMethod, equalsMethod.

I could generate the names or index the methods through a map. That would add a lookup on every call, and the class comment says resolving once avoids per-call reflective lookups. A plain rename keeps the static final fields and the direct field access, so dispatch works exactly as it does now. The other files in this set also drop the redundant new Class[0] arguments. This file already uses the varargs form, so there is nothing to change there.

The main risk is getting a mapping wrong. Each field is used in exactly one method body. If setKey ended up with setNameMethod, it would still compile, and the interceptor would simply get the wrong Method. So I check every pair: the declaration, the static-block assignment that resolves that name, and the single method that passes it. I keep the two HibernateProxy lookups and the getDeclaredMethod call for clone exactly as they are, along with the comments explaining them. I also keep the comment warning that a renamed accessor or a changed parameter type, such as the ObjectNode parameter of setValue and $$_hibernate_write_value, makes class initialisation fail. While I am in clone, its catch variable __cause__ becomes t, matching every other method. The rethrow helper itself stays unchanged.

None of the fields is read outside this file, since they are private. Other code refers to the proxy class only by its name, and that name does not change, so nothing elsewhere has to follow. I will still search the project for the old identifiers in case a test or a reflective lookup refers to them.

A test should pin down that, for each proxied method, the Method the interceptor receives has the expected name and parameter types. An interceptor can record each Method as it arrives, and the test can call every public method on the proxy. For example, setKey should deliver a Method named setKey that takes String, and $$_hibernate_write_value should deliver one that takes ObjectNode. The test should also check that clone reaches the interceptor with Object's declared clone, and that equals and hashCode still receive false and 0 as their defaults. Loading the class without an ExceptionInInitializerError confirms that the static block still resolves all eighteen methods.